The cinema product adapter helper and the other adapters that read the context from ContextProvider no longer match how that interface exposes it, so the module does not build. They should read the context the way the interface now offers it, and binding rows must behave exactly as before, including when no context is available.

In CinemaProductAdapterHelper, the binding code reads `context` as if it were a property on ContextProvider. The price text is built with `context?.let` and becomes null when there is no context. The image branch checks `context!=null`, then builds an ImageLoader with `context!!`, and otherwise falls back to `setImageResourceOptimized(context, …)` with the `im_product_deal` drawable. ContextProvider probably now exposes the context through `getContext()`, and the property access no longer resolves. That still needs a look at the interface itself. The fix is to call `getContext()` at every one of these spots and leave the logic alone.

I could collapse the null check and the `!!` into a single `getContext()?.let`. However, keeping the structure avoids behaviour drift in a change that only follows the interface. Note that the existing comment about smart-casting still describes an interface property. The same switch is needed in the other adapters, and several of them also need updated ImageLoader argument names. A test should bind a row with a null context and a real one. It should check that the price is cleared, that the placeholder is set, and that a non-empty image URL is loaded.